When the video player screen is paused and resumed, for example by switching apps, it goes back to the video it was first opened with and plays it from the start. This happens even if the user has moved to another video with the controller's buttons. Resuming should continue the same video from where it stopped.

onResume reads the activity's intent again every time, sets `currentVideoPath` on `videoView` and starts it. onPause only calls `super.onPause()` and `videoView.pause()`. So the intent still holds the extras from launch. Any next or previous step the user took through the media controller is lost, and so is the playback point. Because onResume already rebuilds state from the intent, the simplest fix is to write the live state back into that same intent in onPause. That means `currentVideoPath` under `Intent.EXTRA_TEXT`, `savedPosition` under the `video_position_key` string, and `videoView.getCurrentPosition()` under a "PLAYBACK_POSITION" extra. I'm inferring that onResume reads the path and list position from those two keys, so I need to confirm that before relying on it. A separate saved-state path would mean restructuring onResume, which is a bigger change.

onResume then seeks to the stored position before `start()`. The default of 0 keeps the first launch unchanged. I also update the Javadoc, which currently says the video is set and started anew after each pause. A test should move to the second video with the controller, pause and resume, and check that the path is still the second one. A further check that the position carries over would also be useful.